When an app posts or clears notifications, its icons in the app drawer never update their badge. Workspace and dock icons may show the count, but the drawer copy of the same app stays stale. The drawer should show the same badge as the home screen, for the apps the user picked for badges, and follow changes as notifications arrive and are dismissed. Without this the badges disagree depending on where the user looks.

Today AllAppsContainerView has no path for badge changes to reach its icons. It builds shortcuts and binds them to the workspace, but when the set of packages whose notifications changed is handed around, nothing in the drawer listens. The workspace side is getting item operators that apply the new badge to matching BubbleTextViews and then recount folders. The popup header also refreshes its count. The drawer needs an equivalent entry point, updateIconBadges, taking the same set of PackageUserKey values.

The drawer is a paged view, mAppsCustomizePagedView, whose pages are probably CellLayouts holding icons in a ShortcutAndWidgetContainer. I walk every page, skip any page that is not a CellLayout, and for each child that is a BubbleTextView with an ItemInfo tag, I fill one reused PackageUserKey from the tag. Reusing the key avoids an allocation per icon. updateFromItemInfo returns false for anything that is not an application with a target component, so those icons are skipped. Only when the set contains the key do I call applyBadgeState with animation on. The drawer has no folders to recount, unlike the workspace. The caller that dispatches badge changes still needs a look to make sure it calls this method too. A test should post notifications for a picked app and an unpicked one and check that the drawer icon's getBadgeCount matches the workspace icon's count. It should also check that the unpicked app gets no badge and that the badge goes away once the notifications are cleared.